The office-location map screen keeps receiving location updates after it is closed, so the leaked listener can fire against a dead screen. It also carries on setting up the map when neither location permission is granted, and its map type starts out empty. The screen should stop listening once it goes away, skip map setup without permission, and always have a usable default map type.

Today the location listener is a local variable in the method that gets the `LocationManager` from `getSystemService`. Nothing keeps a reference to it, so nothing can ever unregister it, and it outlives the activity. I will make it a field next to `locationManager` and call `removeUpdates` on it in a new `onDestroy`. I choose `onDestroy` rather than the existing `onPause` because the listener is what fills in the user's current location, and `RouteToOffice` refuses to route while that is null. Dropping updates on every pause would make that state stale more often. I still need to check that the field is always assigned before `onDestroy` can run, since `removeUpdates` should not be handed a null listener.

In the `GoogleMap` ready callback, the SDK 23+ check for fine and coarse location permission has an empty body. The code therefore goes on to assign `mapView1` and set up the map even when both permissions are denied. Returning early there is the smallest fix. `mapType` starts as null, and whatever reads it probably expects a value, so I give it the default "m". A test should confirm that destroying the activity unregisters the listener, and that the map callback does no setup when both permissions are denied.